When a screen invokes more than one host table, looking one up by its explicit name fails and nothing is found. Also, an unexpected exception while creating a table is only logged, and the caller gets no error. Named lookups should work on multi-table screens, and callers should see creation failures.

Right now getTablePerScreenAndTableName returns null whenever the screen's HostTables_Element does not hold exactly one table. The loop that matches tableName against each host table therefore only ever runs when there is a single entry. A screen with two or more tables can never resolve any table by name, and that is the bug. The fix is to bail out only when tables is null or empty. The count-of-one restriction still matters for the "* current screen table *" placeholder, because with several tables it is ambiguous which one is meant. I keep that check inline on the placeholder path and return null there when the count is not one, so existing single-table callers behave as before.

In the table-creation method, the generic Exception catch only logs, while the specific catches call responseRoot.setErrorData with 5080. I do the same in the generic catch, adding e.getMessage() so the client sees a failure instead of a silent success. Tests should cover a named lookup on a multi-table screen, the placeholder returning null there, the empty-tables case, and an error being set on an unexpected exception.